The binding classes set their text through a project-local helper, TextBindingAdapter, imported from two different packages (adapters and bindingadapters) in different files. The helper should go, and every binding should set text through the standard androidx data-binding text adapter so the bindings share one dependency.

Today this binding's executeBindings writes tvActTime, titleText and startTimeText through TextBindingAdapter from the adapters package. It does this only when beanDirty is nonzero. The sibling bindings reach the same helper under other names, such as bindingadapters.TextBindingAdapter or BindingAdapters.TextBindingAdapter. Having more than one local copy of what is probably a plain setText wrapper is fragile. androidx.databinding.adapters.TextViewBindingAdapter already has setText(TextView, CharSequence), so I use it directly instead of merging the local copies into one class.

In this file the change is only the import and the receiver class of the three calls. The arguments and the beanDirty guard stay the same. One thing still needs a look: the androidx adapter skips the write when the text is unchanged, and it handles null, which may not match what the local helper did. Every other binding that uses the helper has to switch as well. After that I should confirm that no references remain. A test should bind a MarketingActivitiesBean, including one with null fields, and check the three TextViews.